The event-detail screen view no longer compiles against the current data-object model. The object's serial is now exposed as `serial` rather than `serialId`, and the canonical type is now looked up on the object itself rather than through a standalone helper. The analytics name and params need to keep reporting the same values.

EventDetailScreenView builds the event name in two ways. For display types with the "et_" prefix it uses that type. For everything else it falls back to `canonicalType(dataObject)`, a free helper. Its params map puts `dataObject?.serialId` under "objectId". The DataObject side now offers `serial` and a `canonicalType()` member, so both references point at things that no longer match. ContentPageScreenView also uses `serialId` and needs the same rename to `serial`. Because this is a pure rename, I'm updating the call sites rather than adding a compatibility alias. Keeping two names for the same thing would only invite drift.

The null-safe access stays. When the object failed to load, "objectId" should still be null, and all four keys should still be present. I should check that `serial`'s type serializes into the map the same way `serialId` did, because the analytics backend probably expects a numeric value. A test should pin down the name for both prefixed and unprefixed display types, and check that the params carry the serial, or null when the object is missing.